The test helpers that add a city and fetch its weather from the local test server are duplicated. The service/widget test support and the page test support each carry their own copy of the fetch-and-wait code, along with the loop that runs the main looper until a condition holds. Each also resets the app's singletons by hand. I'd like one shared way for any test package to add a city with fetched weather and to wait on asynchronous results. That way the copies can't drift apart, and new tests (for example for the widget receivers) can reuse it.

Right now ServiceTestSupport.addCity adds a City through CityStore, calls WeatherFetcher.fetchWeatherById, and uses its own waitFor to spin the main looper until onSuccess fires. PageTestSupport does nearly the same thing inline when cached is true: it waits on a captured Weather, through its own waitFor. The waitFor body idles shadowOf(Looper.getMainLooper()), sleeps 20 ms, gives up after 10000 ms, and asserts "timed out". The HTTP reply arrives on another thread, so the looper has to be pumped rather than idled once. Two copies of this is just accumulated duplication.

TestServer is already the one class both packages call to start the server, so it is the natural public home. I'll move addCity and waitFor there as public static methods. PageTestSupport.addCity then delegates to TestServer.addCity when cached is true, and otherwise only adds the city to CityStore. This keeps the "uncached" case meaning that no fetch happens. WidgetServicesTest switches its static import and its one waitFor call to TestServer. Both reset methods also drop their reflective nulling of the CityStore, WeatherCache and CityManager instances. The updated comment says a SingletonReset now handles that, and I still need to check that it is actually wired in for every test class that relied on the old reset.

Edge cases: onError throws an AssertionError, but it probably runs on the main looper during idle(), so it surfaces in the test thread. The timeout assertion remains the fallback. A test should confirm that the widget and page tests still see the fetched weather. For example, Harbin's city name and "-8°C" should appear after the fetch.